The parameter names in the photo contract's presenter interface don't match what the values are. For example, savaSharePic takes "url" and "shareUrl" where one is really an id used as a file name, and requestNum's "num" is actually a praise type. Please rename them so the interface reads correctly and agrees with the presenters that implement it.

The PhotoConstract presenter interface names its parameters inconsistently. In savaSharePic(url, shareUrl), the first value only names the cached file, as url + ".png" under the share directory, and the second is the address to download from. requestArticle(infoId, infoTitle) passes its values straight to requestPic. requestNum(infoId, infoTitle, num) forwards num to requestNums as a decimal string, and PhotoPresenter's implementation already calls its arguments titleid, resourceid and mydinggao. ArticlePresenter uses resourceId and otherId. So the interface tells readers one thing and the implementations say another.

I'll rename everything by role. savaSharePic becomes infoId and picUrl. requestArticle becomes resourceId and titleId, and requestNum becomes titleId, resourceId and type. The parameter order stays the same, so no caller or wire format changes. That makes this a pure rename: parameter names aren't part of the Java signature, and callers need no edits. I'll update the javadoc for the new name, and PhotoPresenter and ArticlePresenter (including requestParise) to match. No behaviour changes, so an existing build and smoke check is enough.